The old-order screens test carries its own copy of the pull-down gesture helper: a finger dragged down a view from the top and released, built from raw motion events. The personal centre tests already have a helper with the same purpose and the same drag points. Two copies can drift apart, and a gesture fix would then reach only one suite. The goal is one shared pull-down gesture used by both suites, with the refresh-header checks behaving as they do now.

OldOrderScreensTest defines a static pullDown(View) of its own. It builds a sequence of MotionEvents at y positions 10, 40, 80, 200, 400, 700, 700, with ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between. Each event is 20 ms after the one before, is dispatched to the view and is then recycled. PersonalCentreTest has a pullDown(View) with the same doc comment and the same y array, but it hands the points to a drag helper. That helper probably sends an equivalent event sequence, though I should confirm it before relying on it. The only thing keeping the old-order test from using it is that the method is package-private, and PersonalCentreTest sits in a different package (account).

The fix is to make PersonalCentreTest.pullDown public, delete the local copy, and call the shared one from the refresh test on the order list. Another option is to move the gesture into AppRunner, which both suites already import. But PersonalCentreTest already owns the helper and its drag building block, so widening its visibility is the smaller step. After that, SystemClock and MotionEvent are no longer used here, and their imports should go.

The test that matters already exists. With the server disconnected, a pull-down on the order list must change the header to "[正在刷新...]", and within five seconds it must return to "[下拉刷新]". If drag differs from the local loop in timing or in the x coordinate, this assertion will catch it. So I'll run this test together with the personal centre tests to confirm both suites still pass.